The view binding classes, FourTextBinding among them, look up their layout and child views by raw integer resource IDs such as 2131493007 and 2131297331. Nobody can tell which layout or view a number stands for. If the resources are regenerated and the values shift, the bindings quietly point at the wrong things or fail at run time. The bindings should refer to resources by their symbolic names, so that they stay correct across resource changes and can be read and checked against the layouts. Their lookup and error-reporting behaviour should stay exactly as it is now.

FourTextBinding.inflate inflates layout 2131493007 with attachToRoot false and adds the result to parent only when attachToParent is set. bind then looks up four AppTextViews under the literals 2131297331, 2131297332, 2131297336 and 2131297506. It checks them in field order and passes the first missing ID to missing. Finally it casts the root to DrawableLinearLayout. Each literal appears twice, once for the lookup and once for the report. Nothing ties the two copies together or ties either to a real resource. The fix is to import the app's R class and use R.layout.dialog_setting_privacy, R.id.bind_phone, R.id.bind_email, R.id.first_text and R.id.text_ten everywhere.

I could pull the numbers into local constants. That only renames the problem, because the values would still be frozen and could drift from the generated table. Using R fields lets the compiler check each name, and the values follow regeneration. textThree shares first_text with CropBinding's firstText, with textOne in ImageCropBinding and with the first lookup in TextRowBinding. That is fine, because findChildViewById searches only under the given root. textFour and TextRowBinding's hintText both resolve to text_ten. The report order stays the same: if textTwo and textFour are both absent, bind_email is the one named. The DrawableLinearLayout cast is also unchanged.

The same change is needed in HomePageBinding2, ImageCropBinding, TextRowBinding and probably the other bindings. In each one every number has to map to the name whose generated value matches it, and the assigned `id` must stay the same as the lookup ID. A test should inflate the layout, check that all four fields are non-null, and confirm that the root is a DrawableLinearLayout. A second test should remove bind_email and text_ten and check that the error names only bind_email.